Several doc comments on the entity registrations no longer match the code or read ambiguously. The note on mob categories says "the bee and the golems" are the only CREATURE entries, yet the Eaglecrest golem just above it is a MONSTER, and the comment never mentions the water creatures. The grenade tracking-range note ends with a sentence that repeats the one before it. The register helper's note starts with an unclear "It". These comments should be accurate and easy to read, because people rely on them when changing categories or ids.

The comment above EARTHENBEE claims the bee and "the golems" are the only CREATURE entries. Directly above it, EaglecrestGolemEntity is built with MobCategory.MONSTER, so "the golems" cannot mean every golem. The comment also says nothing of the WATER_CREATURE category. I plan to reword it to name the bee and the three golems below it as the CREATURE entries, and the two octopuses as WATER_CREATURE. Before that, I still need to check the registrations further down to confirm there really are three CREATURE golems after the bee and two octopus types using WATER_CREATURE, so the comment is exact. Having it list each category is better than leaving it vague, because anyone changing spawn behaviour reads it to learn which category a type counts toward.

The HOLYHANDGRENADE note already says that the tracking ranges of 1000 and 600 are far above the usual 64, and that clients keep tracking these types from further away. Its last sentence only says the same thing again in reverse, so I will remove it. The note should record what the code does, without repeating itself. The values themselves stay as they are.

In the register javadoc, "It must be a valid lowercase resource path" comes right after a sentence about the builder, so "It" reads as if it means the builder. Saying "The name" ties the rule to registryname, which is what saved entities are keyed by. Related comments in the block registry, the particle types and the corpse renderers need the same kind of cleanup: duplicated sentences, and a renderer count that is now five. Nothing in runtime behaviour changes, so no test is needed for the wording. A useful check would be one that asserts each type's MobCategory, so the category comment cannot drift again without notice.